In the gallery preview screen, the field that holds the delayed page-removal callback is named as if it hid something. It actually drops the current page from the adapter after the scroll animation. That misleads anyone reading the removal and teardown code. The name should say what the callback does, and behaviour should stay exactly as it is.

Right now hideRunnable is set in removeCurrentItem to a lambda that calls onItemRemoved(curPos, removed). It is posted on viewPager with a delay of 380 + 160. In onDestroyView it is cancelled through viewPager.removeCallbacks and then nulled. Its own doc comment already calls it the pending page removal. The "hide" name clashes with the actual hide logic for the controls, which is described nearby: the container goes GONE after the hide ends and the status bar is restored in onDestroyView. Someone could easily take this field for part of that visibility flow. Renaming it to removeRunnable makes the name match its comment and its role.

This is a pure rename of a private field. Every read and write is in this class, in the declaration, the cancel block in onDestroyView and the assignment and post in removeCurrentItem, so nothing outside the class needs to change. I keep the delay, the setScrollable(false) call and the null-check-then-cancel order exactly as they are. No new test is needed. Existing behaviour should still hold: destroying the view before the delay runs must not call onItemRemoved.